The UI tests in the shared test base class are flaky. A helper like click taps a view as soon as it is asked to, even while the screen's own HTTP requests, such as a panel loading its data or an SMS-code request, are still running. The screens drop or mishandle a request made while an earlier one is in flight, so later steps sometimes see stale state. Taps should happen only once the screen's requests are answered, the way a real user taps what the screen already shows.

The base class only deals with in-flight HTTP calls in resetStatics, after a test. There it reads OkHttpManager's private static okHttpClient by reflection, cancels all calls on its dispatcher, and waits up to 5 seconds for runningCallsCount to reach zero. During a test nothing waits for the network. click runs performClick and then idle. smsCodeAfter polls the backend until the code changes and returns without waiting for the code request's answer to be handled. A tap that lands while a request is still running is probably what drops the screen's next request.

I want the reflective lookup in one place so resetStatics and the new waiting can share it. It becomes a small private helper that returns the dispatcher, or null when the app has not created the client yet. A null dispatcher has to count as idle, not as an error, because early taps can come before any request. A second protected helper runs the main looper with idleUntil until no calls are running, then calls idle so the callbacks that post results also run. click calls it before performClick, and smsCodeAfter calls it after the code arrives, because the backend shows the code before the app has processed the response. Putting the wait inside click fixes every click at once, so I don't have to patch click call sites one by one.

Some tests check state before clicking. GiftsTest asserts the recharge text right after picking a gift, while the panel's own load may still be running, so it probably needs an explicit wait there too. A test should pin down that sending a gift after the panel loads lowers the balance by exactly the gift price.